The ranking screen has two problems. The countdown title that refreshes every minute can crash when no battle end date has been loaded yet. Ranking pagination also flags the last page incorrectly, because the threshold it compares against is off by one page. The title should update only once an end date exists, and paging should stop at the real last page.

The runnable posted to the handler calls remainingTimeParts() every minute and writes days, hours and minutes into the title. It does this even when endBattleDate is still null, and that probably throws or yields garbage before the battle data arrives. I'll guard the title update with a null check on endBattleDate. The runnable must still reschedule itself with postDelayed outside that check, so the countdown starts on its own once the date is set. I don't want to drop the runnable and restart it later. A test should run the runnable with a null endBattleDate and expect no title change and no exception, then set a date and expect a formatted title.

The pagination check compares battleResults.size() against rankPage * 50. The existing comment says page 2 expects 100, which only holds if rankPage starts at 1. The code appears to treat rankPage as zero-based, so the threshold has to be (rankPage + 1) * 50. With the old formula, page 0 has a threshold of zero and never sets rankLastPageReached. I still need to check where rankPage is incremented to confirm it is zero-based. A test should pin down that 99 results on rankPage 1 sets the flag and 100 does not.